The character class keeps a private countdown called `cooldown6`. The name says nothing about its job, so anyone reading the idle, attack, grab or hit-reaction code has to trace every use to see why the character shows one animation and not another. The field counts how long the character stays in its combat-ready posture after fighting or being hit, before it relaxes back to its normal idle. I want it renamed to describe that, with gameplay and animation behaviour staying exactly the same, so later work on the idle and combat animations is easier to follow.

Right now `cooldown6` is zeroed in the constructor and counted down by `dt` every update, clamped so it never goes below zero. It is set to 5000 in several places: when a knockback (state 110) ends and the character goes idle, at the start of `attack`, on each `nextGrabHit`, in `releasePartner`, when the character starts animation 143 and enters state 7 after finding no overlaps, and when it is struck and plays 133 into state 4. It is reset to 0 on the path that plays 134 and enters state 115. The readers decide animation: while the value is positive, one idle path loops 151 and not 154, and another method loops 169 and skips its later choices. `updateIdle` lets the character drop back to the relaxed 154 loop with a fresh 5000 `waitTimer` only when the value is at or below zero.

So the field is really a "stay in fighting stance" timer. Combat events refresh it, a death- or down-type state clears it, and idle animation selection reads it. The number in the current name carries no meaning, and it hides the link between these scattered writes and the two animation branches that depend on them. The other timers next to it (`waitTimer`, `chargeTimer`, `recoverTimer`) already describe what they do, so this one stands out.

I'll rename it to `stanceTimer` and change nothing else. The code suggests a couple of bigger options: pull the repeated 5000 into a named duration, or wrap the "set to 5000" writes in a helper. Both would be reasonable, but they mix a behaviour-neutral rename with structural edits across many call sites, and that makes review harder. A plain rename can be checked by eye and can't shift timing. If the shared duration proves worth naming, that can be done separately.

Edge cases come down to keeping every use exactly as it is. The `> 0` checks that choose 151 and 169 and the `<= 0` check in `updateIdle` must keep their comparisons. The clamp to zero after the decrement must stay. The zeroing in the constructor and on the state-115 path must remain zero, not become 5000. I also need to make sure I catch every occurrence, including the writes inside the knockback case of the state switch and in the hit-reaction `else` branch. Missing one would either fail to compile or leave a stale reference.

The field is private, so nothing outside this class should reference it directly. No other files are changing alongside this one, and I should probably check whether any comments or notes mention the old name so the terminology stays consistent. No public API is affected.

A test should pin down the behaviour the name now describes. After an attack, or after taking a hit that leads to state 4, the idle animation should be the stance loop (151) and not the relaxed one (154). Once 5000 ms of updates have passed, `updateIdle` should switch to 154 when the character is not carrying anything and not mounted. Entering state 115 should clear the timer right away, so the next idle selection uses the relaxed path. Running such a test both before and after the rename should give identical results.